The login screen doesn't build. Its ButterKnife annotations (@BindView on rootView, progressBar, textLoginQuestion and buttonContinue, and @OnClick on onGoogleLoginClicked) have no view ids. Some imports, such as startup.AppInitializer and dialog.AlertDialogBuilder, point at classes that don't resolve. The screen needs to compile again, bind its views to the right layout ids, and route the continue button to the Google login flow.

Right now every @BindView and the @OnClick in LoginActivity are bare, so ButterKnife has no id to bind, and that won't compile. The generated LoginActivity_ViewBinding already says which id goes with which member: root_view for rootView, progress_bar for progressBar, text_title for textLoginQuestion, and button_continue for both buttonContinue and the click handler. I'll write those same ids into the annotations as org.meldafen.ecdc.R.id references so the binder and the activity stay consistent. I'm not renaming fields or adding lookups, because the binder writes the views into those field names. The import for AlertDialogBuilder moves to app.dialog, which matches the fragment that imports it that way. The static initializer calls AppInitializer.setDebugMode(true), and that class doesn't resolve. The sibling RegisterActivity replaces its own AppInitializer call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll do the same here, since it still runs once when the class loads.

The same cleanup touches other files: RegisterActivity, RegisterVelvetoFragment, RegisterChildFragment, and the binding class, which needs to use butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the login layout and confirm that all four fields are non-null. It should also check that a tap on button_continue reaches onGoogleLoginClicked and calls startLogin. I still need to check whether anything depended on the debug mode that setDebugMode turned on.